The test for a device-list reply that arrives after the camera cloud video screen has closed only checks that the fragment is finishing, which is true anyway because the test closes it. It should instead show that the late reply leaves the clip list's UI untouched, specifically the cloud-service remaining-time hint, so stale callbacks cannot alter a closed screen.

Right now aDeviceListAnsweredAfterTheScreenClosedIsIgnored adds a device, holds the server lock while it opens "dev1" and tears the controller down with pause, stop and destroy. It then idles the main looper for 50 rounds and asserts fragment.isFinishing(). That assertion follows from the teardown alone, so the test passes whether or not the late device-list answer gets handled. It pins nothing.

I'll add a clip for dev1 and grab the MoveDetectionFragment from list() while still under the lock, before teardown. Once the lock is released I wait until the clips' video info is filled in, which shows the server has actually answered. Then I idle the looper for 20 more rounds so any queued device-list callback runs. The check is that binding.rlCloudServiceRemainingTimeHint is still View.GONE. Showing that hint is probably what a handled device-list answer would do, so GONE means the late answer was ignored.